When a change-password, logout or delete-account request fails at the transport level with no message attached, for example when the connection drops mid-response, the app crashes instead of telling the user. It should show the generic "some error" message, leave the user signed in with the password unchanged, and allow a retry.

In three onFailure callbacks of AuthModel, for changePasswordApi and the two methods that follow it, which the doc comment names as logout and delete-account, the code passes t.localizedMessage!! to callback.onFailure. Throwable.localizedMessage is nullable. Some transport failures carry no message, such as a connection that closes after the headers but before a chunked body finishes. For those, the !! throws a NullPointerException on the callback thread, and the user gets a crash instead of a toast. I am keeping the documented behaviour of passing exception messages straight through, and falling back to R.string.some_error only when the message is null. That is narrower than switching to always substitute some_error the way login and sign-up do. The doc comment has to be reworded to describe this exception.

The test should drop the connection once for /api/changePassword and again for /api/logout. It should then check that the some_error toast appears, the progress dialog is dismissed, the stored password is unchanged, authorization_key is still set, and a retry then succeeds.